Permission request codes are written as bare integers (551, 552, 554, 555, 556) in every activity and fragment that uses EasyPermissions' re-invoke annotation. Nothing ties a code to the code used when the permission is requested. A typo or a drifting value silently stops the granted callback from running again. Each permission should have one shared, named code.

In DashboardActivity, readPhoneNumber is annotated @AfterPermissionGranted(555), and it first checks hasPhoneNumberPermissions. For EasyPermissions to call it again, 555 must equal the code that requestPhoneNumberPermission passes in the framework utils. That helper probably hardcodes the same number, but nothing enforces it. The same pattern appears elsewhere: 551 for storage, 552 for camera (also reused as the startActivityForResult code), 554 for location and 556 for calls. I want named constants in com.belnotra.framework.utils, next to the request helpers, so the annotation and the request read from the same value. Here I import READ_PHONE_NUMBER and use it in the annotation.

The constants must be compile-time constants (const val), or they can't be annotation arguments. I also need to check that the request helpers themselves use these constants, or the mismatch risk remains. Where the camera code doubles as the activity-result code, I update the onActivityResult checks and the comments that quote the old numbers. A test should assert that each helper requests with the same constant the annotations use.